The static short field in GameMap named cellFlags does not hold cell flags. It holds the number of the map that is currently loaded. That number picks the map resource to read, appears in the minimap label, decides whether the camera or the player moves, and selects the movement rule set.

GameMap also has real per-cell flags, blockBits, which buildCellFlags fills, so the current name keeps misleading anyone who reads or changes the map code. The field should have a name that says it is the current map's id. Behaviour must stay exactly as it is.

Every use of GameMap.cellFlags treats it as a map number, never as a bit set:
- loadMap appends it to the resource prefix in stringTable to build the path of the map file.
- The minimap overlay prints it after a label from stringTable, next to floorNumber.
- The movement code compares it with three constants to decide whether the camera moves instead of the player.
- The tile drawing code swaps the default tile when it equals one particular constant.
- The long rule method switches on it, with cases 35, 37, 53 and more.

The only writer outside this class that I know of is World, which does GameMap.cellFlags = (short) map just before it calls loadMap when the map changes. Nothing masks or tests bits on it. The name is simply wrong, and it collides with the real flag data, blockBits, and with buildCellFlags.

I want a plain rename to mapId. I considered leaving the field alone and adding comments, but the name would keep misleading readers at every call site. I also considered dropping the field and reading World's own mapId instead. World assigns the GameMap copy only when otherMap is true, though, and loadMap reads the GameMap field during that assignment path. Merging the two would change coupling and possibly timing, which is more than I want here.

I keep the type short and the (short) cast in World. The name matches World's mapId on purpose: they hold the same value once a new map is loaded. The reset method that clears the class's statics should still zero this field, just under the new name.

Edge cases are few, because nothing about values changes. The switch on a short still compiles with the same int case labels. The notEqual and isEqual helpers still receive the same argument type. The loadMap doc comment and the comment above the switch mention the old name, so I update both to say mapId and to describe the resource as the map file of that id. Beyond World, I still need to search the whole project for any other reference to GameMap.cellFlags. Any I miss would fail to compile rather than misbehave, so the compiler will catch them. I should also check that no local variable or parameter named mapId in GameMap now shadows the field, for example in the rule method or loadMap.

A test should pin down that behaviour is unchanged after a map switch through World:
- loadMap opens the resource whose name is the map prefix followed by the map number.
- The minimap label shows that number.
- The three camera-scrolling maps still move the camera, and other maps still move the player.
- A map from the rule switch, such as 35, still applies its own rules, while an unlisted map falls through to the final single test.
- After the reset method, the field reads 0.